The helper classes around LiveGiftFragment use misleading names. The fragment is called `banner`, and callback parameters are named `arg0`/`arg1`/`arg2`. Timer tasks are named for what they don't do (for example, `KeepAliveTask` requests free rewards). Rename them so the code reads by intent, without changing behaviour.

PageChangeListener holds its LiveGiftFragment in a field named `banner`, which is wrong: it is a fragment. Its ViewPager callbacks take `arg0`, `arg1` and `arg2` instead of the framework's meaning: position, positionOffset and positionOffsetPixels for scrolling, state for scroll-state changes, position for selection. onPageSelected casts `typeButtons.get(arg0)` to RadioButton. If typeButtons is already typed as a list of RadioButton in the fragment, the cast and its import are noise and can go. That needs confirming, or the code won't compile.

The same cleanup covers the sibling task: KeepAliveTask becomes RewardFreeTask, since all it does is call requestRewardFree. In the fragment, the task fields and sendCount get names matching their use, and pollTask's class is renamed to match as well. The scheduling intervals must stay exactly as they are. There is no behaviour to test beyond compiling and checking that selecting a page still checks the matching type button and refreshes that page.